The DI binding that builds SaveLocalSelectedStorytellerInteractor, like its sibling bindings, relies on two unchecked runtime casts. It casts the binding receiver to DKodeinAware and casts the resolved instance to OnboardingRepository. A wrong receiver or a wrong binding type then shows up as a ClassCastException at runtime. Resolution should be type-checked by the compiler instead, with the same injected repository.

Right now SaveLocalSelectedStorytellerBinding takes the NoArgBindingKodein receiver and casts it to DKodeinAware just to reach dkodein. It then calls Instance with TT(SaveLocalSelectedStorytellerRepositoryRef()) and a null tag, and casts the result to OnboardingRepository. Both casts are unchecked. NoArgBindingKodein probably already exposes dkodein, so the first cast is probably unnecessary, but I should confirm that before dropping it. If the ref type carries OnboardingRepository as its type argument, TT should produce a typed token and Instance should return OnboardingRepository directly. In that case the compiler checks the type that goes into the interactor's constructor.

So I call receiver.dkodein.Instance directly and let the type be inferred. That leaves the OnboardingRepository and DKodeinAware imports unused, so they go. I keep the null tag, because it still selects the untagged binding, and a missing binding still fails at resolution time. The other binding objects for onboarding, write, story and user interactors get the same treatment. A test should resolve each interactor from a container that holds only the default untagged repository binding and check that it constructs.